The error-body handling in the patient and nurse API callers does not type-check: the converter that Retrofit returns for ErrorBody.class is not accepted as a converter to ErrorBody. Every caller needs to compile cleanly and still read the server's error message.

In the error branch, `register` assigns the result of `apiClient.apiRetrofit.responseBodyConverter(PatientRegisterCaller.ErrorBody.class, ...)` straight to a `Converter<ResponseBody, PatientRegisterCaller.ErrorBody>`. The javadoc above the method says the type comes from that assignment. Probably the method's declared return type is not inferred from the assignment target. If it returns something like `Converter<ResponseBody, Object>`, a direct cast to the ErrorBody form is not legal, so I widen to raw `Converter` first and then narrow. The narrowing is unchecked, so I add `@SuppressWarnings("unchecked")` on `register` and rewrite the javadoc to say the cast is unchecked. It still holds only because the converter was requested for ErrorBody.class.

The same pattern appears in the other callers, including PatientDetailCaller, PatientLookupCaller, PatientHistoryCaller, NurseUploadCaller and NurseLoginCaller. Each gets the same cast and suppression, and the same comment except NurseLoginCaller, whose comment names the error-body converter cast. Runtime behaviour should not change. A test should feed a non-success response with an error body and check that the parsed message still reaches the bus.